The Robolectric job tests each carry their own private copies of the same helpers: finding a row in the test server's in-memory store, reading a user's favourite status, and opening the next started activity. The copies drift, and some read a store that the server's threads are writing to at the same time. We want one shared set of these helpers that all the test classes use, so store lookups agree and don't race the server.

TestServer today starts the shared ApiServer from the seed and hands out its JsonObject store. Test classes like NewsJobsTest and OrdersRulesTest have each written their own lookups over it. NewsJobsTest has a private favourite(guid) that bakes in its own user, and OrdersRulesTest calls its own find(guid). The server's request threads write the store while the tests read it, so an unsynchronised walk over a JsonArray can see it change mid-iteration. I'm putting two static helpers on TestServer that lock the store while they scan. find(array, key, value) compares the field's string form against String.valueOf(value), so numeric IDs and GUIDs both work, and it skips missing or non-primitive fields. It throws an AssertionError when nothing matches, so a failing test names the array, key and value. favourite(user, guid) takes the user explicitly, compares the guid ignoring case, and returns MarkStatus, or -1 when there is no row. Then waitUntil can tell "never favourited" apart from "cancelled".

Where a class needs a different meaning, I'll probably give its helper another name, as OrdersRulesTest does by switching to order(guid). The per-class next/started activity helpers move into Ui at the same time. The existing tests already exercise these helpers: they wait for favourite to read 0 after one click and 1 after the second, and they look up the seeded rows in the store.